Reading or writing a property by name, through its getter or setter and falling back to the field, works today only on entities. Nested objects and assets share the same uid-bearing base but lack this, so generic code such as helpers, handlers and copy logic cannot treat them the same way. There is also no general way to deep-copy any uid-bearing model object and optionally give the copy a fresh uid while recording old-to-new uid pairs, so references can be remapped. Property access and deep copy should work on every uid-bearing model object.

Right now BaseEntity holds getValue and setValue. getValue capitalises the first letter of the property, tries a public "get" method and then an "is" method, and falls back to ReflectionUtil.getValue on the field. setValue looks for any public one-argument method named "set" plus the property, and falls back to ReflectionUtil.setValue. Nothing here depends on entity specifics, yet BaseIdentity subclasses that are not entities cannot use them. That is the gap the helper and handler code runs into.

I am moving both methods up into BaseIdentity and deleting them from BaseEntity. Its ReflectionUtil import goes away with them. Overriding in each nested class, or writing a static helper that takes an Object, would spread reflection logic around. Putting it on the common base keeps a single implementation. BaseIdentity also gets the Introspectable interface so callers can depend on that contract rather than on the concrete class. Whether that interface declares exactly these signatures still needs a look. I am making getValue generic (<T> T with an unchecked cast) so callers can skip explicit casts. Existing callers that assign the result to Object still compile. A caller that passes the result straight into an overloaded method could resolve differently, so call sites deserve a quick check. The behaviour stays the same: a NoSuchMethodException moves on to the next prefix or to the field, and any other reflective failure is wrapped in IllegalStateException. setValue still takes the first matching setter by name and arity, so overloaded setters remain ambiguous.

For copying, I am adding clone(boolean newUids, Map<String,String> uids). It deep-copies through XCloneHelper.cloneObject with a fresh IdentityHashMap so shared references inside the graph are copied once. When newUids is set, the copy gets a new uid. If the uids map already has an entry for this uid, I reuse that mapping so that objects cloned earlier and references to them stay consistent. Otherwise I generate a random UUID. The pair is recorded only when the source uid is non-null. A null-uid object still receives a new uid but leaves the map untouched. Without newUids, the copy keeps the original uid. The method throws Exception because the clone helper might.

Tests should check that getValue prefers a getter over the field, falls back to "is" for booleans and then to the field, and that setValue uses a setter when there is one. They should run on a non-entity BaseIdentity subclass as well as on an entity. For clone, tests should check that the copy is a distinct deep copy, that the uid is unchanged when newUids is false, that a fresh uid is recorded in the map, that a pre-existing mapping is reused, and that a null uid adds no map entry.